The login screen sends the user's password as part of the request URL in a GET, and it should go in the body of a POST instead. A login the server rejects also leaves the progress dialog spinning with no message. The activity keeps its broadcast receivers registered after it is destroyed.

Right now the login call builds xUtils RequestParams with username, password and ip all as query-string parameters and sends them with HttpMethod.GET. In the response handler, only the success branch does anything: it saves prefs and sends message 2 to the handler. Any other result falls through silently, so dp is never dismissed. onDestroy only calls super, so mBroadcastReceiver and callbackReceiver are left registered. Those receivers are probably registered earlier in the activity's life.

I'll add only the password with addBodyParameter and switch the call to POST, because body parameters aren't carried by a GET. Username and ip stay in the query string. The server probably accepts that mix, but it still needs checking. I'll add an else branch that dismisses dp and shows "登录失败". I'll also unregister both receivers in onDestroy. unregisterReceiver throws if a receiver was never registered, so I need to confirm both are always registered.

The other login, register and password-reset activities have the same pattern, and the verification-code calls too, so they need the same treatment. A test should pin down three things:
- the request is a POST with no password in the URL
- a rejected login dismisses the dialog and shows the message
- destroying the activity leaves no receivers registered